Several account tests start the same way: they sign in as the 7011234567 passenger, launch the app and wait for it to settle, and each test repeats those steps. I want one shared way to reach the passenger's main screen, so the tests read more clearly and stay consistent when the opening sequence changes.

In ProfileTest, both aNewFirstNameIsSaved and aRefusedFirstNameIsNotSent begin by calling signIn("7011234567", "client"), then launch(), then settle(). The same three steps appear in PhoneTest, SettingsTest and MenuTest. Some tests cast the launched activity to FragmentActivity and others do not. The opening belongs in the Shell base class, since every one of these tests already extends it. I'll add a helper there that signs in, launches with the cast to FragmentActivity, settles and returns the activity. Each test then calls it in place of its three lines.

Returning FragmentActivity works for the tests that never cast, too. ProfileTest only uses findViewById and passes the activity to openStarted, and both of those work on the subtype. In the files that no longer cast anything themselves, the FragmentActivity import becomes unused and should go. Test behaviour should not change, because the same calls run in the same order. So the existing tests are enough to confirm the refactor.